The getter that reports whether the player has audio enabled is called `isPlayerActive()` on `MainGame`, but it only returns the player's audio-on setting. The name misleads anyone reading the sound buttons or `SoundManager`. The method should be named for what it reports, and every caller should still behave the same.

`MainGame.isPlayerActive()` returns `playerData.isAudioOn()`, or true when no player data exists yet. Nothing about "activity" is involved. Its callers all treat it as the audio flag. This screen's sound `ImageButton` is checked when it returns false. `PausePopup` and `FailedPopup` do the same at layout and again in `hidePopup`. `SoundManager.play` and `playMusic` gate playback and music volume on it, through a local oddly named `isAudioInPlayerActive`. I'm renaming the method to `isAudioOn()` to match the underlying `PlayerData` call rather than adding a wrapper beside the old name, because leaving the misleading name callable just invites new uses.

This is a pure rename, so every call site has to move in the same pass. That covers this file, both popups, `SoundManager` (where I'll also rename the local to `audioOn`), and `MainMenuTest`'s assertion. The null-playerData default of true stays as it is. The existing test still pins the behaviour: after tapping sound off, the audio flag is false, the button is checked, the volume is 0, and the saved `audioOn` setting is false.